The ROM import dialog stays open after an import finishes. The user has to close it by hand. When the view model reports that the import has completed, the dialog should ask its owner to dismiss it, so that finishing an import returns the user to the previous screen.

The dialog reads the same view model as the emulator file selector, FileSelectorViewModel. Its first effect is the initial-load one, which dispatches ImportInitIntent when the dialog opens. The dialog's lambda has a kind 9 case, but it has no readable counterpart here, so nothing ties the view model's one-off ImportCompleted event to closing the dialog. I will write a dismiss effect as a top-level function next to EffectLambdas. It takes the view model and an onDismissRequest callback, and returns a suspend CoroutineScope block that collects viewModel.events and calls onDismissRequest only when the event equals ImportCompleted. Other events are ignored.

The completion and kind parameters stay unused, matching the shape of InitialLoadEffect. That shape is why I use a plain builder rather than putting the logic inside EffectLambdas. This is my reading of the code and should be marked as such. A test should emit ImportCompleted and then another event, and check that the callback fires exactly once. The call site in RomImportDialog probably still needs wiring.